The shared filter screen base class carries the same name, ReportFilterFragment, as the concrete report filter screen that extends it, and its binding field has the unclear name binding2. The dashboard, report and statement filter screens already expect to extend BaseFilterFragment, and the spinner and confirm observers still name the old base type. The base class should be known as BaseFilterFragment, its binding field should have a clear name, and the brand, company, outlet and confirm observers should work with any filter screen built on that base. Until then the filter screens do not fit together cleanly.

The base filter screen builds its views by hand and keeps a DashboardBinding in a field called binding2. It is also called ReportFilterFragment, which is the same simple name as the concrete report screen that extends it. The subclasses (DashboardFilterFragment, ReportFilterFragment and StatementFilterFragment) and the date observers all refer to BaseFilterFragment. In this file, though, the spinner helper fill and the BrandOptionsObserver, CompanyOptionsObserver, OutletOptionsObserver and ConfirmObserver classes still take a ReportFilterFragment. That is confusing at best. ConfirmObserver also tests whether the fragment is a StatementFilterFragment, and StatementFilterFragment extends BaseFilterFragment. A concrete-report-screen type would not match that test.

I am giving the base class its intended name, BaseFilterFragment, in the report.filter package, and renaming binding2 to filterBinding. Every observer and helper here needs to take a BaseFilterFragment. What they touch is setBrandVisible, setOutletVisible, confirmButton, and being an item-selected listener, and all of these live on the base class, so the wider type is all they need. I could type each observer against a specific subclass, but any screen with these spinners and a confirm button should be able to use them. The StatementFilterFragment check in ConfirmObserver then becomes a meaningful narrowing: only the statement screen also recomputes its button through updateConfirmButton.

Several other places have to change with this. The subclasses now import report.filter.BaseFilterFragment and use filterBinding!! wherever they used binding2!!. FromDateObserver and ToDateObserver in the core report package gain that import and read filterBinding. StatementFilterFragment's own field, binding12, becomes binding. It is private, so it does not clash with filterBinding. This file's imports probably need a look too, so that BaseFilterFragment resolves to the moved class and not to anything stale.

None of this changes runtime behaviour. filterBinding is still nulled in onDestroyView, and bindConfirmButton still dereferences it with !!, so it stays valid only between onCreateView and onDestroyView. The main check is that everything compiles. A useful test would wire ConfirmObserver to each filter screen and confirm two things: the button is enabled only when the value is true, and only the statement screen runs updateConfirmButton. It would also check that the spinner observers show or hide their rows based on whether the list is empty and on viewModel.shows.